Device sync in DeviceSyncKits misbehaves at the end of paging. When the last device id returned is not numeric, the loader always resets to "0" and reads again from the first page, even when devices have already been collected. The result can be a loop or duplicate reads. The response handler also crashes if the load result carries no data. Sync should finish cleanly in both cases.

Right now, when `lastDeviceId` fails `TextUtils.isDigitsOnly`, the code sets it to "0" without checking anything else. That is fine on the first load. Mid-pagination, though, a non-numeric id probably means the server has nothing more to page through, and resetting to "0" restarts the read from page one. If `netDevice` already holds devices, I want to log "get devices end", call `checkSync(listener)` and return, the same way a completed read would. When `netDevice` is empty, the "0" fallback stays so the first read still works. I'm keeping the reset instead of always stopping, because an empty list with a bad id should still attempt a first fetch. I should confirm that `checkSync` is the right end-of-paging hook, and that nothing else expects `lastDeviceId` to be rewritten here.

In the callback, `loadDeviceResult.getData()` is dereferenced five times, for `confirmAreaV1`, `getGoflyUnreadCount()` and `aiJumpUrl`. A null data payload throws there. I'll guard each check with a null test, so that null data skips all three listener callbacks. Tests should cover three cases: a non-numeric id with devices already collected ends sync without a new request, the same id with no devices requests page 0, and a result with null data produces no crash and no area, customer-service or AI callbacks.